The email input view model keeps its placeholder text in a field called emailSuffix. Every caller puts the "school email" prompt there, and the binding uses it as the EditText hint. The name suggests it has something to do with the domain suffix picker, which confuses readers. It should be named for what it is, a hint, in the same way the code input item names its hint.

At present EmailInputViewModel holds a String emailSuffix with a fluent setEmailSuffix setter and a getEmailSuffix getter. The only reader is the binding class, which passes its value to editText.setHint when the view-model or full dirty bits (0x6) are set. Every construction site in the login, register, bind-email and forget-password view models passes R.string.school_email to it. So the value is a hint, not a suffix. The name also sits beside the real suffix data the class handles (the suffixes and suffixIds lists, and the emailSuffix passed to the constructor), which makes misreading easy. I'll rename the field and its accessors to hint, setHint and getHint. That matches LoginCodeViewModel.setHint, which the same call sites already use.

This is a rename only. The setter still returns this, so the chained calls keep working. Every caller has to move to setHint, and the binding needs its local variable, the getter call and its doc comment updated. The dirty-flag logic and the rule that the hint is set before setText stay as they are. A test should check that the value given to setHint shows up as the EditText hint, and that a text-only change (0x1) does not reset it.